At boot, whether the equalizer service starts is decided by the "equalizer enabled" preference, which is the audio-effect switch, not by the equalizer service's own setting. Boot should start the equalizer service exactly when its service setting is on, alongside the other enabled services.

Right now `EqualizerPrefs.getEnabled()` returns `equalizerEnabled`. That entry is the effect toggle, and it is probably what the boot path checks for each service. So the service's start is tied to the wrong switch. The simplest fix is to have `getEnabled()` return `equalizerServiceEnabled`. Any code that asks the generic "is this service enabled" question then follows the service setting. I prefer this to adding a special case for the equalizer in the receiver, and `getEqualizerEnabled()` stays available for the effect itself. Other callers of `getEnabled()` still need a look to confirm none of them really meant the effect toggle.

For the boot test, with `runServicesOnlyWhenConnected` off, `bootStartsExactlyTheEnabledServices` sets `equalizerServiceEnabled` to true. It then expects `EqualizerService` after `AutoSwitchService` and `BatteryService`, in exactly that list and order. `EqualizerServiceTest`'s boot case has to turn the service flag on as well, not only `equalizerEnabled`, or boot would no longer start the service there.